TimerState calls an opaque helper, n_2.g, to reject a null status in both the copy factory and the constructor. The name says nothing about its purpose, so readers cannot follow the null contract. These call sites should read clearly while keeping the same behaviour.

Right now both the static copy-style factory and the constructor of TimerState call n_2.g(status, "status"). Judging by the comment and the argument name, this is a null guard on the parameter. The comment above the factory says null status is only usable through the masked overloads, which replace it. So the check itself is correct. The trouble is that a reader has to guess what g means. Related code in PromptDialogFragment and TimerViewModel uses the same guard for title, mode and application, so the fix should be one shared, descriptive name, checkNotNullParameter.

I keep the call order and the message text "status" exactly as they are. I also keep the masked-overload path that passes null untouched. This is a rename of the helper only, and wherever else it is called probably needs the same rename. A test should check two things. A direct construction or copy with a null status still fails, naming "status". The masked copy with null still gets a non-null status from its replacement.